The shift cipher's encode and decode routines all read their input through the shared string reader's generic "next" call. That call is ambiguous about what it hands back, a single UTF-16 char or something wider, and the reader is being reworked so that this is spelled out. Every shift routine needs to read its input one char at a time, explicitly. Ciphertext and plaintext must come out exactly as they do today for all key and offset combinations, and the cipher must keep building against the revised reader.

Each of the ten shift loops in ShiftCipher works the same way. It builds a StringCharReader over the input and allocates an int array of input.length(). While hasNext() is true, it pulls a value with next(), finds the CodePointRange for it with rangeFor, and converts it to an index with toIndex. It then moves the index backwards or forwards by some mix of key, by1 and n (key + n, key + key + n, key + key + key + n, or by1 + n) before writing it back. The arithmetic and the range handling are fine. The only fragile part is how each value is read.

The need comes from the reader. next() is a generic name, and the reader is probably being reshaped so that reading a single char and reading something wider are separate, clearly named operations. Whatever the exact reason, next() is no longer the call these loops should rely on. The loops assume one value per UTF-16 unit, because the result array is sized by input.length(). So the right replacement is the explicit per-char read, nextChar(), which matches that sizing. A code-point-based read would leave unused slots at the end of the array whenever the input contains surrogate pairs.

I could give StringCharReader a deprecated next() that forwards to nextChar() and leave ShiftCipher alone. That keeps the ambiguity alive, and it would need revisiting anyway. I could also pull the ten near-identical loops into one helper so that only one call site changes. That is tempting, but it is a separate refactor and would make this change harder to review. I am changing the ten call sites and nothing else. The shift expressions, the range lookup and the array sizing stay as they are.

The edge case I care about is input with characters outside the Basic Multilingual Plane. With a per-char read, each surrogate half reaches CodePointRange.rangeFor on its own. That matches the one-slot-per-unit array, and it is probably what happens today. How rangeFor treats a lone surrogate still needs a look, but that behaviour is not something this change should alter. Empty input stays trivial, because hasNext() is false at once. Other code may call next() on StringCharReader as well, so the rest of the project needs a search for such calls. Any tests on the reader itself also need updating to the new method name.

The tests should pin down round-trips through each encode/decode pair: the key, key-doubled, key-tripled and by1 variants, each with a few values of n. They should also check a couple of known ciphertexts so that a silent change in reading shows up as a changed output, not just a broken round-trip. One test should use input with a supplementary character and assert that the output length equals the input length and decodes back unchanged.